The contact model that the list adapters read from has been restructured. Per-contact user data now lives under a different object with renamed fields, and the avatar bytes field has a new name. This contact list adapter still reads the old fields, so it no longer builds against the current model. It needs to read the new fields and keep every row showing exactly what it shows today: avatar, name, number, the stranger badge, and the real-name label with the right icon and colour. The other adapters and screens that use these objects need the same update.

Right now getView decodes the avatar from info.avatarData and reads contact details from info.user. It uses friendType to tell friends from strangers. name and number fill the two text views. verifyLevel and realName decide whether the real-name label appears, and gender picks blue or pink. Those fields are gone from the model. The same data now sits under info.userInfo, and the avatar bytes are at info.avatar. That is why this file stops compiling, and SelectTeamLeaderAdapter and ContactListAdapter2 already read the new fields.

The field mapping follows the sibling adapters exactly. friendType becomes sequence, name becomes nickname, number becomes account, verifyLevel becomes status, realName becomes title, and gender becomes code. Some of the new names are unclear for what they hold, such as sequence for the friend type and code for gender. I'm not renaming the model here or wrapping it in accessors. The other files read these fields directly, so matching that keeps the migration consistent and small. I'm also keeping the comparisons exactly as they are: == against FriendType.FRIEND and STRANGER values, status > 0 with a non-empty title, and code != 1 for the blue icon. That way behaviour doesn't drift while the names change.

One quirk stays put. The type and real-name checks read mContent.info while the text reads contacts.get(position).info. I'm keeping the same split and only renaming fields. Whether mContent is always the row's own item still needs a separate look. The stranger branch still runs the nickname through FaceUtils.emojicodestring, and the other branches set it raw. The decode and rounding path keeps its null check on avatarImage. Beyond the files already updated, I still need to search the project for any remaining uses of avatarData or info.user.

A test should bind a friend, a stranger and an other-type contact. For the friend, it should check that the add button is hidden and that nickname and account appear. For the stranger, it should check that the orange "陌生人" button shows. For the real-name label, it should check that it appears only when status > 0 and title is non-empty, and that code == 1 selects the pink icon while any other value selects blue. It should also confirm that a null avatar decode still leaves a usable image.